The custom action settings screens no longer build against the reworked view model API. The list is now exposed through a getter rather than a property, and it carries ABData items instead of ABType. The base fragment and its subclasses need to observe the new API again, so the action button list and touch control views keep updating.

Right now CustomActionSettingsBaseFragment observes the viewModel.abDataList property, and updateAdapterList expects a List<ABType> before it hands the list to ActionButtonAdapter.submitList. The CAViewModel API has changed. The list is now reached through getAbDataList(), and its elements are probably ABData, so both the property access and the parameter type break. I'll switch the observation to getAbDataList(), still tied to viewLifecycleOwner, and change updateAdapterList to take List<ABData>, which means importing ABData. I'm keeping the ABType import for now, though it's worth checking whether anything in the fragment still uses it.

ActionButtonAdapter also needs a look, probably with its DiffUtil callback, because submitList now receives ABData and the adapter has to be typed for that. The subclasses move to the same getter style: CustomActionSettingsFragment and CustomActionSettingsPagerFragment switch to getTouchControlState(), and the pager also switches to getEarbudConfigState(). A test should check that emissions from getAbDataList() reach the adapter unchanged after the view is recreated.